The `setAlbums` method takes its album array as a parameter called `bys`. That name says nothing about what the array holds, so the method is hard to read and maintain. The parameter should have a descriptive name. Behaviour must stay exactly the same.

Right now `setAlbums` takes a user id, an array of `AlbumInfo`, a page index and a page total. The name `bys` is unclear and doesn't match what it holds. The method reads the array's length into `albumCount`. It then loops over the array and builds an `AlbumItem` from each entry's `id`, `name`, `photoCount`, `privacy` and `cover` before handing the list to `albumList`. I'm renaming the parameter to `albumInfos`, after its element type. The same kind of cleanup is going into other screens, where unclear locals get names that describe their role.

This is a pure rename, so it only has to be consistent: the length read, the loop bound, and every field access inside the loop. Callers pass the argument by position, so they don't change. There's no logic change to test. It's enough that it compiles and that the album list still fills and pages the same way.